MainActivity and the screens around it are hard to read and maintain because the shared helpers they depend on have one- or two-letter names. The view-injection annotations, the toast helper, the result callbacks, the tab host's setup and add-tab methods, and the analytics shutdown call all look like `al.d(a = ...)`, `be.b(...)`, `new e()` or `mTabHost.a(...)`. Worse, the same helper goes by different names in different files. I want these helpers to have descriptive names used the same way everywhere, with no change to what any screen does.

Right now MainActivity sets its layout with `@al.c(a = R.layout.activity_main)` and binds the tab host with `@al.d(a = R.id.fragmentTabHost)`. It sets the tab host up with `mTabHost.a(this, getSupportFragmentManager(), R.id.realtabcontent)` and adds each tab with `mTabHost.a(tabSpec, list.get(i), null)`. It listens on the icon through `new e()` with an `onRetrun` override. On a first back press it shows a hint with `be.b`. On exit it calls `g.c(this)` from the umeng package before the process is killed. None of these names says what it does. The two `a` overloads on the tab host are a real trap: setup and add-tab are told apart only by their argument types.

The wider problem is inconsistency. The same injector appears elsewhere as `t.c_2` and `t.d`, and the same toast call as `ak.b`. The JSON response callback appears both as `com.branero.puppymoney.c.g` and as `d.f`. One name per role fixes this across every screen. It works better than a comment at each call site, which would only repeat itself. So the injector becomes `ViewInjector` with `ContentView(layoutId)` and `BindView(viewId, onClick)`. The toast helper becomes `ToastUtil.showToast`. The callbacks move to a `callback` package as `ObjectResultCallback` and `JsonResponseCallback`. The tab host gets `setup` and `addTab`, which match the framework's own `FragmentTabHost` names. The umeng call becomes `MobclickAgent.onKillProcess`. I leave the other short names such as `m`, `aq`, `j`, `r`, `w` and `x` alone for now, so the change stays a pure rename I can review.

Some things need care. The injector probably reads its annotation attributes by reflection. If it looks up `a` and `b` by name anywhere, renaming them to `layoutId`, `viewId` and `onClick` means updating that lookup too, or every screen would silently come up with an empty layout and null fields. I still need to check that. The umeng rename only holds if the analytics library on the classpath really exposes `com.umeng.analytics.MobclickAgent` with `onKillProcess`, so the dependency needs a look. I keep the callback method name `onRetrun` as it is, because every implementer overrides it and renaming it here would widen the change.

Behavior in MainActivity must stay identical. The tab host is still set up before any tab is added. The icon array and class list still share one index order. The back-press window is still 2000 ms between presses. The hint text "再按一次退出小狗钱钱" stays unchanged. The analytics kill call still comes before the process is killed. Every other activity that used the old names has to be updated in the same change, because the old types go away. That includes AddNewBankCardActivity, NewRegistActivity and AlterBankActivity, plus whatever else the compiler flags.

The first test is a clean build with no remaining references to the old names. Beyond that, I want a check that an injected activity gets its content view and bound fields non-null. That proves the renamed annotation attributes are still read. I also want a check that views marked `onClick = true` still route taps to `onClick`. For MainActivity, a test should confirm that all tabs appear with white backgrounds, and that two back presses within the window finish the activity while one press only shows the hint.